The generated view binding for FaqDetailedQuestionsController, along with its sibling controllers, calls view-lookup and click-listener helpers from a package named CVA, with classes HUI and MRR whose meaning is unclear. That makes the bindings hard to read and to check against the binding library's normal behaviour. I want these bindings to use the binding library's own standard helpers. The same fields and click handlers should still be wired, so the controllers are easier to maintain and debug.

Right now the binding constructor looks up toolbarTitle, guideTextView and recyclerView with HUI.findRequiredViewAsType. It finds the back icon with HUI.findRequiredView, keeps it in viewBackButton, and attaches an anonymous MRR whose doClick calls target.onBackButtonClicked(). The call shapes match the binding library's butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with its doClick override. So the clearest fix is to import those two and swap the names in place. The same arguments, resource ids and description strings stay exactly as they are, and so does the viewBackButton reference that unbind() uses to clear the listener. I am not rewriting the bindings by hand into plain findViewById calls, because that would drift from what the library's annotation processing expects.

FaqController, IncentivesController and FaqAnswerController get the same swap, including their castView calls and their shared-handler cases. Other _ViewBinding classes probably need it too. I still need to check whether anything else in the project references the CVA package before it can go. One thing to confirm is that MRR debounced clicks the same way the library listener does, so that tap behaviour does not change. A test should inflate the layout, check that each field is bound to the right view type, check that one tap on the back icon calls onBackButtonClicked exactly once, and check that a missing required view still fails with its field description.